Each scan class is started in a different way today (invoke with a scope, run, execute), so the scan connection has to know each one's calling convention. Every scan should be startable the same way, with no scope passed in. The audio duplicate grouping should also mark duplicates through the items' current selection state.

Today MediaScanContinuation is a suspend (CoroutineScope) -> Unit and only runs through invoke(scope). That means the caller has to build a scope to start it. Its siblings follow other conventions: MediaScanCoroutine uses run(), ScanImagesJob uses execute(), and the video and similar-image scans use invoke(scope). I want one suspending entry point on each of them so the connection can start any scan the same way. For this class the clean answer is a scan() that opens coroutineScope and calls invoke(this). That way the scan's child jobs stay tied to the caller and cancel with it, and I don't introduce a detached or global scope. I am keeping invoke so that existing callers still work.

In the audio grouping, the first copy in each group of more than one stays unmarked and every later copy is marked for removal. Those flags currently go to isChecked. MainClass's selection state now appears to be named selected, so I am switching both assignments to it. I still need to check that no other code reads isChecked. A test should confirm two things: that only group[0] ends up unselected, and that cancelling the caller cancels the scan.